The directory row holder colours its address, city/state/zip and phone views through calls to an opaque helper, e.a.a.a.a_2.a. From those calls alone nobody can tell that they colour the previous TextView and then look up the next view. I want these rows to use the project's readable shared text-colour helpers, as other view holders already do. The order-sensitive behaviour and the colours must stay as they are.

DirectoryRowHolder's constructor finds the image and name views directly. It then chains three calls to e.a.a.a.a_2.a, each passing ResourceProvider.instance, a colour alias string, the previously bound TextView, the row view and the next id. Each call colours that previous view and returns the next one. A final call of the same name with only three arguments colours the phone view. The existing comment says the order matters, because each call colours the view bound by the line before. The name a_2.a says none of this, so the code is hard to read. The same helper is also being replaced in OfferViewHolder.

I am moving these calls to the shared StringUtils helpers: applyTextColorAndFind for the five-argument form and applyTextColor for the last call. applyTextColorAndFind calls applyTextColor on the given view and then returns parent.findViewById(id). That keeps the colour-then-find order, so the comment and the line order stay valid and no casts change. I am not inlining setTextColor and findViewById here. Keeping the helper matches the other holders and keeps one definition of how an alias colour is applied. A test should check that name is coloured with storenamecolor, that address and cityStateZip are coloured with storedatacolor, and that phone is coloured with storedatacolor by the standalone call. It should also check that each view is still found by its own id.